When the server answers with an account that carries a new type, only the email-bind screen saves it. Other callers of the shared auth-code update skip it. The stored account type, and the user level for the current account, should stay in step wherever that update runs.

GiantUtil.updateAuthCode currently takes the account from data.account, or from data itself. For the uid that names, or else the current account, it stores the auth code when one is given and the view name when it changed. It mirrors the view name into ZTSharedPrefs only when that uid is the current one. The account type is ignored. EmailBindPresenter works around this by calling DBManager.updateType and writing GIANT_USER_LEVEL itself. That write happens without checking whether the uid is the current account, and it reads a "uid" field that may be missing when the uid sits at the top level of data.

I'll move the type handling into updateAuthCode, next to the view name and using the same resolved uid. It updates the database only when account has "type", and it updates GIANT_USER_LEVEL only when that uid equals currentUid. A response without a type then leaves the stored level alone instead of writing 0 from optInt. The presenter's duplicate block goes away, and other call sites probably need a look for similar manual writes. Tests should check three things: the type is stored for a non-current account while the level stays untouched; the level changes for the current account; and nothing changes when "type" is absent.